The fragment that hosts the SelnoNor compose screen no longer builds against the current screen and utilities. The screen's callback parameters have been renamed, and the email helper has moved into the app.util package. The fragment should be brought back in line so it compiles and keeps the same navigation behaviour.

SelnoNorFragment builds a compose view that calls SelnoNorScreen with onNavigateToMain, onNavigateToNextStep, onNavigateUp and onSendEmail. The screen now takes navigateToMain, navigateToIntro, navigateBack and openEmailApp. navigateToIntro takes a Boolean named gotMainOnClose. The fragment's lambda already takes a boolean it calls isHost and branches on it, so the lambda body can stay as it is and only the parameter name changes. The same goes for main navigation, up navigation and the email call. The import of sendEmail from util also has to change to app.util, which matches where tryNavigateFragment and tryNavigateUp already come from.

I am keeping this to renames. Rewriting the navigation to match the new gotMainOnClose wording would be riskier, because the screen's meaning of the flag is an inference and the fragment's branches on it should behave the same as before. Other hosting fragments are being moved to the same callback names at the same time. A test, or at least a build, should confirm that the host and non-host paths still reach the same destinations and that sendEmail still gets the email and subject.